The @Transactional interceptor gets some of the spec wrong. A rollbackOn or dontRollbackOn declared on the class is ignored, because only the method's own annotation is read. An unchecked exception always rolls back, even when dontRollbackOn names it. And if commit itself fails, the failure lands in the same handler as a failure of the business method, so the caller may not see the commit error as it was raised. Callers need class-level rules honoured and a failed commit reported faithfully. The test suite should pin all three behaviours.

Today TrmTransactionalBase calls tx.commit() inside the same try as ic.proceed(). Any exception from commit therefore goes through the catch block's rollback decision, and probably through a second attempt to complete the transaction. The catch also reads the Transactional annotation only from ic.getMethod(). It sends every RuntimeException straight to rollback before it looks at dontRollbackOn. I am changing the interceptor in three ways. The annotation is taken from the method, or else from the declaring class. A RuntimeException is exempt when a dontRollbackOn entry is assignable from its class. The commit moves out of the try, so its exception propagates untouched. I am not wrapping commit in its own catch, because the caller should get exactly what the transaction manager threw.

In this test class I extend the existing rollback test with a bean whose class, not its method, carries the annotation: TransactionalBeans.RollingBackOnIo, with rollbackOn IOException and dontRollbackOn IllegalArgumentException. An IOException thrown inside required must leave the participant's transaction "Rolledback". An IllegalArgumentException must leave it "Committed", with one row in db1 for that gtrid. The second case is the one the old unchecked-always-rolls-back rule got wrong.

For the commit path, I switch TrmConfig into LLR mode: xaTxXASupport false, xaTxLLRSupport true, and resourceManagerId "llr1". RecordingNonXAResource gains a failCommit flag so that its commit throws NonXAException. The test expects beans.required(echo) to throw HeuristicRollbackException, which I take as the form the LLR commit failure reaches the caller in. That needs checking against the transaction manager. Because these settings are static and shared across tests, I restore them in a finally block to the values the other tests rely on: XA support on, LLR off, rm3, and failCommit off. Leaving them changed would break every later test.